The base TMS fragment still calls the old accessor and left-menu method names. Nearby code and the menu itself have moved to renamed APIs, so this file no longer lines up and probably fails to compile. The navigation to pop the route transport screen and the menu refresh for secondary routes must keep working under the new names.

Right now BaseTmsFragment reaches the activity through getCurrentActivity() in two places. One pops the back stack by the RouteTransportFragment tag after a route change. The other casts the activity to MainActivity and calls leftMenu.updateRoutes with secondaryRoutes, but only when that list is not empty. Related code is moving to new names. BaseScenario already uses the currentActivity property and leftMenu.selectModule, and ChangeEventStatusFragment now overrides getCurrentRoute instead of getRoute2. The menu's route refresh is probably called onNewRoutes now, so the old calls here break.

I'll switch both call sites to the currentActivity property and call leftMenu.onNewRoutes(secondaryRoutes). The safe call on the pop and the non-empty check stay as they are. The cast to MainActivity is still unchecked, so a different host activity would still throw. I could add a helper on the base fragment, but the sibling files access the menu inline, so I'll do the same. I should still confirm that nothing else calls updateRoutes. A test should check that changes to routes other than the shown one call onNewRoutes with exactly those routes, and that nothing is called when the list is empty.